Our Room statement and adapter classes override query and binding methods under the unclear names c() and e(). Readers can't tell which is the SQL and which is the parameter binding. They should carry the descriptive method names from the androidx.room API, with no change in behaviour.

Each insertion and deletion adapter, including TariffSelectionInsertionAdapter, overrides two methods. c() returns the SQL string, such as the INSERT OR REPLACE into `tariff_selection`. e() binds entity fields onto the SupportSQLiteStatement. The same pattern runs through the insertion, deletion and SharedSQLiteStatement subclasses for ibeacons, pedometer_data and stop_areas. The names say nothing, so anyone checking placeholder order against bind indexes has to guess which method is which. The fix is to rename them to createQuery() and bind(). These are the names the Room base classes use for these hooks, so they read naturally next to the library and its docs.

I'll keep @Override on every renamed method, so the compiler checks each one against a real base-class method. That means every subclass has to change together, or the build breaks. That includes the SharedSQLiteStatement subclasses, which only override the query method. Still to check: any direct callers of c() or e() elsewhere, and comments that mention c() by name. The SQL text, conflict clauses and bind indexes stay exactly the same. A test should compile the DAOs and run an insert and a delete for at least one adapter, to confirm rows are written and removed as before.